When the user list loads after login, the app saves the users by force-casting the `List<UserEntity>` it receives to `ArrayList<UserEntity>`. If the list comes back as any other `List` type, the cast throws and the users are never saved. Saving should accept any `List`.

Right now `LoginPresenter.saveUsers` takes an `ArrayList<UserEntity>`. Because of that, `LoginActivity.onUserListLoaded` gets a `List<UserEntity>` named `user` and casts it with `(ArrayList<UserEntity>) user` before calling the presenter. That cast only works if the loader happens to build an `ArrayList`. The cast sits before the surrounding try/catch, so that block would not catch the `ClassCastException`, and a failure here means users go unsaved. I'd rather widen the parameter to `List<UserEntity>` than keep the cast or copy into a new `ArrayList`. `ApiClient.saveUsers` probably already accepts a `List`, though I still need to check that, since the call now passes a plain `List` straight through.

With the parameter widened, the cast goes away. The `ArrayList` imports in the presenter and the activity become unused, so I'll remove them. I'll also rename the callback parameter to `users` in both `LoginContract.LoginView` and `LoginActivity` so the names match. A test should pass a non-`ArrayList` list, such as an unmodifiable or singleton list, through `onUserListLoaded` and assert that `saveUsers` receives it.